Holding the scan-trade title for five seconds opens an order lookup, and the detail screen should show the looked-up order's number and amount. When the order belongs to another merchant account that is bound to a different device, the lookup should still show the order cleanly. It should not tell the user "当前账号已在其他设备登录，请重新登录", which wrongly suggests they were logged out.

The current test registers a single merchant and looks up that merchant's own order, so the detail screen and the session always belong to the same member on the same device. In that setup the "logged in elsewhere" handling can never fire. I want the test to cover the case where the order is paid to a second merchant, "李四" on 13800000823, whose server record has deviceid "D-OTHER". The first merchant "张三" stays registered and is probably the one the case logs in as. The order lookup is probably sending the order owner's identity, or checking device binding, in a way that trips the kicked-out path. I still need to check which request the detail screen makes and how its error is handled before I decide where the fix goes.

The fix should be on the app side, not in the stub, so the lookup does not treat a device mismatch on someone else's order as a forced logout. The test keeps its checks that the detail shows the order number and "12.50元". It also needs assertFalse that the detail texts do not contain the re-login message, and I need to import assertFalse.